The work page uses bare numbers for its activity request and result codes. It starts the homework editor with 100, waits for 102 coming back, and records that same 102 as its entry mode. The submit screen and the challenge screen also hard-code 101 and 102. Nothing ties these numbers together across the files, so one screen can change a value and quietly break the screen that checks for it. Each code should have one shared, named definition that every screen uses. The webview transparent background should also be written as a named color rather than 0. Behaviour must not change.

Today WorkPageActivity starts the homework edit screen with startActivityForResult(intent, 100). In onActivityResult it reacts only when requestCode is 100 and resultCode is 102. In that case it reads a positive homeworkId from the intent, sets entryWay to 102 and calls loadWorkInfo. Later the page-filling code checks entryWay == 102 to hide mWorkInfoContent, show mWorkInfoContentReload and reload the content into it. So 102 plays two roles here. It is the result code the submit screen sends back, and it is this page's internal flag meaning the work was just submitted. Both webviews also call setBackgroundColor(0) and then set the background alpha to 0.

The trouble is that these numbers form an unwritten contract with other screens. HomeworkSubmitActivity calls setResult(102, ...). CourseChallengeActivity starts that same submit screen with 101 and checks for 102. Other screens use 3001–3004, 103, 1001 and 1003 in the same way. Nothing in the code links one 102 to another, so a mistyped literal would compile fine and simply never match. I want named constants in the shared Const class that both sides reference. For the login pair, the callers should use LoginActivity.REQUEST_LOGIN and LOGIN_SUCCESS, since the login screen is the one that owns them.

I could declare private constants inside each activity, but that still leaves two copies of the same value with nothing forcing them to agree. A central class is better because the sender and the receiver then compile against one definition. On this page I give the edit request its own name, HOMEWORK_EDIT, separate from HOMEWORK_CREATE used by the challenge screen. Those stay two distinct request codes. For entryWay I reuse HOMEWORK_SUBMIT_SUCCESS rather than inventing a separate entry-mode constant. The current code already uses 102 for both meanings, and a separate name would need a value that does not exist yet. Color.TRANSPARENT is 0, so the webview background calls keep the same value and the existing alpha call stays.

The values must stay exactly as they are: HOMEWORK_EDIT 100, HOMEWORK_CREATE 101, HOMEWORK_SUBMIT_SUCCESS 102, and so on. Entry points elsewhere may still pass entryWay as a literal, probably through an intent extra, so I need to check where entryWay is set outside this file and confirm they still agree with 102. I also need to add the Color and Const imports, and do the same constant swap in the submit, challenge, review-list and course-paper screens, so no screen sends a named code while another still compares against a bare number.

A test should pin down the round trip with the real values. Return HOMEWORK_SUBMIT_SUCCESS with a positive homeworkId to a request started with HOMEWORK_EDIT, then check that the page reloads in submitted mode with the reload webview visible. Returning the same result to a different request code, or returning a homeworkId of 0, should leave the page unchanged.